Two test helpers each build their own reflective proxy to record delegate callbacks: the one that connects a Gss peer, and the one that connects Charles's Galdr client in the HL Galdr client test. They record calls in different shapes and answer non-void methods differently. I want one reusable recorder that works for any delegate interface, so new tests stop copying the proxy code.

Today `Peer.connect` builds a `GssClientDelegate` proxy that adds `{method name, args}` to `events` and returns `Boolean.TRUE` for every non-void method. That answer is only right for boolean and Object returns. `HLGaldrClientTest.connectCharles` has its own proxy that flattens the name and args into one array and returns TRUE only for `boolean`. I'll lift this into a public static generic `recorder(Class<T>, List<Object[]>)` on `Peer`. It keeps Peer's `{name, args}` shape, since splitting name from args is cleaner than flattening. It returns TRUE for `boolean` or `Object` returns and null otherwise. The proxy is created with `type.getClassLoader()` and `type.cast`, so it no longer depends on the caller's class.

The Galdr test then has to change along with it. `awaitCharlesHeard` must return the args array (element 1) instead of the whole record, and its index assertions shift down by one. Its `Proxy` import goes away. One edge case: `args` is null for no-argument methods, so callers reading element 1 get null there. A test should pin down that recorded args line up with the delegate parameters and that boolean callbacks still get TRUE.